The import methods in the snapshots view have parameters named filename, first, count and destination. These names don't say what each argument holds, and they don't match the other load/save views. Rename them so the import arguments read clearly and the same way across views.

In SnapshotsView, onDoImport takes four ints called filename, first, count and destination and hands them unchanged to sendImportSnapshotMessage. That method passes them to the dispatcher's sendImportSnapshotMessage along with getManager() and this. The names don't fit the values. The first int is a target preset slot, not a filename. The other three are an item count, an index of the exported file, and the first item within that file. ShowsView and the two patch views are being moved to toPresetId, items, exportedFileIndex and fromItemIndex, so snapshots should use the same names.

I'm only renaming parameters. I'm keeping the order, types, and final modifiers on the onDoImport parameters. Reordering the arguments would change what the dispatcher receives, so I'm not doing that. Nothing changes at runtime, so there is no new behaviour for a test to check. It's still worth confirming that the dispatcher's parameter names match, and that the export path still builds.